The image-loading code misspells "expected" as "excepted" throughout, and it labels the SD-card image cache as "odd". Both appear in public method names that callers use, so the sizing API reads as if it were about exceptions. The spelling should be fixed and the cache given a descriptive name everywhere it appears. Behaviour must not change.

ImageParser keeps a Point field exceptedSize, sets it through the public setExceptedImgSize(width, height), and getImage reads it to decide between FileUtil's plain loadImg and the sized loadImg overloads. The misspelling also runs through FileUtil's loadImg width parameter and ImageUtil.getBestSampleSize and its fits helper. FileUtil separately names its cache directory oddDir and its existence check isOddImgExist, and only the comments say that "odd" is the cache. This is a pure rename. I considered keeping the old setter as a deprecated alias, but every caller I know of is in this project: CouponFragment, SpendImgsActivity, HottestActivity and ImageLoadingTest. So I will rename setExceptedImgSize to setExpectedImgSize and update those callers directly.

I will rename the field to expectedSize, oddDir to cacheDir, and isOddImgExist to isCacheImgExist. The HottestBar and CouponFragment callers of isOddImgExist change with it. While I am in downloadImg I will also rename its local _fn to fileName. The directory path string, the null check in getImage and the sampling arithmetic all stay exactly as they are. Any remaining reference to the old names will fail to compile, so the build is the main check. The existing ImageLoadingTest calls setExceptedImgSize with a given width and height and should still produce the same bitmap as before.